Calls to the shared logger are spelled differently across the codebase. Some call sites use logInfo/logDetail, others log, i or d, and some still go through older helper classes. This makes the logging code hard to read and keeps callers tied to several overlapping entry points. Every call site should use one consistent set of Logger2 level methods, and logging output should not otherwise change.

In the network-type lookup, the helper logs in three spots with Logger2.logInfo: when the context is null, when the permission check fails, and when the connection type is 16. It logs with Logger2.logDetail when it reports the cellular subtype name. Other classes reach the same logger through log, i and d, and a few go through older helpers like Qa. The cause is just naming drift. The rest of the project is moving to info, debug, warn and error, so I am renaming these call sites to match and not adding aliases. Aliases would keep the overlapping entry points the task wants gone.

The mapping has to preserve level. logInfo becomes info. logDetail becomes debug, because it carries diagnostic subtype detail. The tag, the decoded message strings, the return values and the resolveCellularType call stay untouched. Once no caller uses the old Logger2 method names, I still need to check whether they can be removed. A test should confirm that each branch still emits at the same severity with the same tag and message. It should also confirm that a null context and a missing permission still return an empty string.